The in-app update confirmation dialog can show its "Yes" and "Cancel" buttons in a text colour that matches the dialog background, so users cannot see what to tap. Both buttons should be legible against the dialog's background so the update can be confirmed or dismissed.

InAppUpdateTest currently opens the update dialog and only checks that an AlertDialog exists and is showing. Then it clicks the positive button and expects the fake update manager to report a visible confirmation dialog. Nothing checks how the buttons look. That is why unreadable buttons can slip through. The cause is probably the theme the dialog is built with, where the button text colour resolves to the same value as colorBackground. I still need to look at where the dialog is created and at the app's dialog or button styles. The fix is likely a proper dialog theme or an explicit button text colour, and that code lives outside this test.

For the test, I read android.R.attr.colorBackground from the dialog's own context theme, not from the activity. That way it checks the theme the dialog really uses. Then I assert that the current text colour of BUTTON_POSITIVE and of BUTTON_NEGATIVE each differs from that background value. This is only an inequality check, not a contrast ratio, so a nearly matching colour would still pass. It does pin down the exact failure, where text equals background. The existing click-and-confirm flow stays after these assertions.